The LG key mapping in SmartTVConnection is a long switch of bare numeric strings such as "16", "57", "89" and "149". Nothing says which LG key each number means. The volume-up, volume-down and power-off helpers repeat some of these numbers on their own, and one of them needs a comment to explain which key it is. This makes the mapping hard to review and easy to get out of step. I want every LG key code in this class to come from the LG remote package's named key definitions. The codes sent to the TV must stay exactly the same.

Right now sendKeyToCurrentTV turns each key enum into a bare string for the LG protocol. KEY_0 through KEY_9 map to "16" through "25", KEY_CHUP to "0", KEY_CHDOWN to "1", KEY_ENTER to "68", and so on. Some enum values share a code: KEY_SUBTITLE and KEY_CAPTION both send "57", and KEY_CONTENTS and KEY_RSS both send "89". Outside the switch, the volume helpers call sendKeyToLGTV with "2" and "3" directly, with a comment tying them back to the switch. The power-off path sends "8". So a code can be written in two places with only a comment linking them.

The com.ElvoVia.LGRemote package already holds AuthRequest, TVInfo and UDPRequest. It also has LGRemoteKey, which holds named key codes. The cleanest fix is to import LGRemoteKey and use its constants everywhere this class sends a key to an LG set. A local table or a private enum inside SmartTVConnection would only add a second source of truth beside the package's own. Each mapping should then read as a key name, so a wrong pairing shows up in review.

Several names do not match one to one, and I have to choose on purpose. KEY_SOURCE becomes LGRemoteKey.KEY_INPUT and KEY_CYAN becomes KEY_BLUE. KEY_REC becomes KEY_RECORD, KEY_REWIND becomes KEY_FAST_BACK, KEY_CH_LIST becomes KEY_CHLIST and KEY_TTX_MIX becomes KEY_TTX. KEY_FF becomes KEY_FAST_FOWARD; that name is spelled oddly, so I have to use it exactly as LGRemoteKey defines it. KEY_CAPTION keeps sharing the subtitle code by pointing at KEY_SUBTITLE. KEY_CONTENTS and KEY_RSS both point at KEY_INTERNET. The power-off path uses KEY_POWER_OFF. The volume helpers use KEY_VOLUP and KEY_VOLDOWN, and the explaining comment goes away because the name now says it.

The real risk is a silent change in behavior. The point is to rename, not remap. I still need to open LGRemoteKey and check that every constant I use holds the same string the switch sends today. KEY_0 must be "16", KEY_INFO "170", KEY_ESAVING "149", KEY_POWER_OFF "8", and so on. If any constant differs, that key sends something new to the TV. In that case I should keep the current value, or at least flag the difference, rather than quietly change what a button does. I also need to confirm that each constant is a String, because strKey and sendKeyToLGTV take strings. The default branch of the switch and the non-LG branches of the helpers stay as they are.

Nothing else has to change. The only new link is the import of LGRemoteKey. The power-off code checks isLGTV() and passes m_session, while the volume helpers check isLGTV and pass m_Session. Those forms are unclear, but I am not touching them here.

A test should pin the mapping itself. For every enum case in the switch, the resulting strKey should equal the literal sent before. The digits should give "16" to "25", the channel keys "0" and "1", the volume keys "2" and "3", mute "9", and so on. KEY_CAPTION and KEY_SUBTITLE should both give "57", and KEY_CONTENTS and KEY_RSS should both give "89". The volume-up, volume-down and power-off helpers should pass "2", "3" and "8" to sendKeyToLGTV. Holding the old literals in the test, and not the constants, is what would catch a constant that drifted.